The adapter and presenter factories under the home DI package reference Dagger's runtime through opaque single-letter names: dagger.internal.b, its method b(), and the null check c.a. Nobody can tell what these are. They should use Dagger's real public names so the wiring is readable and compiles against the library.

ImageAdapterFactory implements dagger.internal.b, overrides b() to return provideAdapter(), and wraps module.provideAdapter() in dagger.internal.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the shape of the code, b is probably Factory, b() is get(), and c.a is Preconditions.checkNotNull. The unclear names hide that this is an ordinary unscoped provider: each call reaches the module and returns a new ImageAdapter.

I rename in place rather than wrapping or adapting the types. That keeps the behaviour the same: the same delegation, the same null check and message, and no caching. The create() return type has to become Factory<ImageAdapter> too. The sibling factories (PrescribeInfo, BookSimple, Reception, Home, BookManagement, PrescribeClinic, ImagePresenter) need the same edit. Whatever calls .b() on these factories, probably the generated components, still needs a look and a switch to get(). A test should check that get() returns a fresh non-null adapter on each call and throws with that message when the module returns null.